The header-topics API response converts its topics into database entities of a type other than the `com.jalritor.app.database.dao.HeaderTopic` that the rest of the app (the home screen, for example) uses. The conversion should return that shared database type, so fetched header topics can be stored and shown without a mismatch between the network layer and the database layer.

Today `toCardEntities` and `buildEntities` return a list of `com.jalritor.app.database.dao.HeaderTopicEntity`. Each entry is built with a null id, the tag, the HTML-decoded label as title, type, priority, language and country codes, and the day and night image URLs. Entries that are null or lack a label or tag are dropped. Other code imports `com.jalritor.app.database.dao.HeaderTopic`, so this class is probably producing a type the consumers don't work with. The fix is to build and return that dao type instead. I'm keeping the fully qualified name rather than importing it, because the response's own nested `HeaderTopic` model would otherwise clash. The rest of the conversion logic, including the filtering and decoding, stays as it is.

I still need to confirm that the dao `HeaderTopic` constructor takes the same argument order: null id, tag, title, type, priority, language code, country code, image URL, night image URL. I also need to check that every caller of `toCardEntities` expects the new element type. `language` and `country` are still dereferenced only when some topic qualifies. A test should check that null or incomplete entries are skipped, that labels come out HTML-decoded, and that the language and country codes and both image URLs land on the returned dao objects.